Facebook and Google sign-in from the login screen fail. The provider token is placed into the join request's JSON text without quotes, so parsing that text as JSON throws for an ordinary token string. Both providers should build a valid payload that carries the token as a JSON string, so users can log in with either.

In LoginActivity, both the Facebook path and the Google path build the join payload by calling java.lang.String.format on "{\"fb_token\":%s}" or "{\"google_token\":%s}" with the raw token. JsonParser then parses that text in callJoinFb, or right after the format call for Google. A real token is not a JSON value on its own, so the text is either not valid JSON or does not turn into the string the server expects. For Facebook, the provider name is saved with the SSO preference before the join call, so a failed join still leaves it set.

I could put literal quotes around %s in the format string, as the other screens do. But a token that contains a quote or backslash would still break the JSON. Wrapping the argument in JsonPrimitive(token).toString() produces a correctly escaped, quoted JSON string, and the format strings stay as they are. The RawCalls LOGIN_* constants still use bare %s, so their callers probably need a look. A test should check that a token containing quotes and backslashes parses, and that the token comes back out of the JSON unchanged.